TextDrawableHelper still imports the text appearance and font callback types from a bare `appearance` package. That package no longer matches where these resource classes live in the library's material resources namespace. The helper should compile against the relocated classes and keep its font-loading and redraw behavior unchanged.

At present the helper imports `appearance.FontCallback` and `appearance.TextAppearance` and builds its `fontCallback` field as an anonymous `FontCallback`. Inside it, `onFontRetrievalFailed` notes that a failed retrieval still marks the cached width stale and triggers a redraw. The resource classes are moving into `com.google.android.material.resources`, and the callback type there is named `TextAppearanceFontCallback`. So the old imports break. I point both imports at the new package and change the field's declared type and the anonymous class to `TextAppearanceFontCallback`. The callback body stays as it is. I assume the method names and signatures carry over unchanged, and I need to check that.

I'm not adding a shim or alias in the old package. That would leave two paths to the same types. Other files that reference `appearance.*` probably need the same update, and I still need to look through them. A test should confirm that a font fetch, both success and failure, still invalidates the cached text width and notifies the delegate to redraw.